The body composition home screen's view binding has a generic numbered name, ListScreenBinding2, that says nothing about which screen it belongs to. The same is true of other screens, such as the challenge tracker detail. Each binding should be named after its screen so readers can find the layout and its users without guessing, and the activity should keep working exactly as it does now.

BodyCompHomeActivity keeps a lateinit binding typed as ListScreenBinding2. It inflates it from layoutInflater after reading the BodyCompItem extra, passes binding.root to setContentView, and sets up the inset padding listener on that root. The binding class holds the root ConstraintLayout plus imageView, recyclerView, titleText, contentLayout and overlayFrame. Nothing about how it binds views is wrong. The problem is the numbered name: ListScreenBinding2 and ListScreenBinding4 tell a reader nothing about which screen they serve.

The binding class is being renamed to ActivityBodyCompHomeBinding, and ListScreenBinding4 becomes ActivityChallengeTrackerDetailBinding alongside it. That leaves only three spots to touch in this activity: the import, the field type, and the inflate call. Every field and method keeps its name, so the rest of the activity, which uses binding.root, should compile unchanged. Any other references to the old class names elsewhere in the project still need a search. No behaviour changes, so a build plus a launch of the screen that checks the list and the inset padding is enough to pin it down.